When the microphone is held by another app, starting a file recording fails with a runtime exception from the recorder instead of reporting an error. The caller should get the usual error event and a false result, and the half-created audio file should be cleaned up rather than left behind.

Today the start path in MediaAudioRecorder creates the output file, then configures, prepares and starts the MediaRecorder. It catches only IOException. MediaRecorder.start() fails with an IllegalStateException when the mic is busy, and that escapes without notifyError or a false return. The code also sets this.filePath only after start() succeeds, so on any failure the object no longer knows which file it created.

I'll widen the catch to IOException | RuntimeException. That also covers the factory and setter calls, which can throw unchecked exceptions too. I'll also store this.filePath right after the file is created. My intent is that whatever cleanup deletes the file on a failed start can find it through that field. I still need to confirm that the path actually runs on this failure and tolerates a recorder that never started. For the test, a Robolectric shadow whose start() throws IllegalStateException should confirm that startRecordFile ends with event 7 and msg code 3.